The auxiliary task classes that wrap Jedis commands as Runnable/Callable go through oddly named intermediate methods such as hscan$accessor$NoQlyuwE instead of the public commands. They should call the regular Jedis methods (hscan, ttl, sdiff and so on) directly, so the wrappers read clearly and keep pace with the public API.

Right now the hscan task's call() returns jedis.hscan$accessor$NoQlyuwE(key, cursor, params), and its run() makes the same call and throws the result away. The many sibling wrappers do the same for ttl, pttl, setex, sdiff, srem, mget, lset and the rest, some through a longer $original$NjFNXKY0$accessor$NoQlyuwE form. It is unclear why these names exist. They tie every wrapper to helper methods on Jedis instead of its real command surface. I will point each wrapper at the plain public method with the same arguments: key, cursor and params here.

The wrappers themselves stay the same. call() still returns the result as a raw Object, and run() still drops it. I need to check that each public overload takes the same parameter types, byte[] in this case, so the same overload is chosen and no String variant gets picked. After that, the accessor methods may have no callers left, and that still needs a look. A test should confirm that call() on the hscan task returns what jedis.hscan returns for the same key, cursor and params.